The expense and income chart code relies on bare numbers for where things live in storage. It reads index records 9, 10, 7 and 8 for the month and year reports, and it treats subject ids 3 to 12 as expenses and 113 to 127 as income. These numbers appear again in the report and form views, and nothing explains them. If the layout or the subject ranges ever move, every copy has to be found and fixed by hand. I want these positions and ranges defined once and shared, with the chart output unchanged.

The chart code has two routines, one for expenses and one for income. Each starts by picking a table from choiceIndex. For "mreport" it reads the date index from record 9 of "index" and the subject offset index from record 10. For "yreport" it uses records 7 and 8. It then loops i from choiceGroup1 to choiceGroup2, which is 3 to 13 for expenses and 113 to 128 for income. For each i it stores the subject id in a position array at i minus the base and reads a 4-byte amount from the buffer at index[i]*4-2. The base of 3 or 113 is written out twice more inside the loop body. The names choiceGroup1 and choiceGroup2 suggest UI choice groups, but they are really the start and the exclusive end of a subject-id range.

The problem is that the same facts are spelled out in several places. The date-index record numbers 9 and 7 also appear in the report listing and in the month-sum code in the form. The ring sizes of 36 and 10 appear there too. A layout change could update one site and miss another without anyone noticing. The loop also carries a hidden coupling: the subtracted base must match choiceGroup1, or the arrays are indexed wrongly.

I will move these numbers into a shared Config class and import it here. The class gets the date and subject index record positions for each report type, plus a base and a count for each subject range. Expressing each range as a base and a count gives the same half-open bounds as today's 3..13 and 113..128. The count is then the number of slots filled, which should fit the fixed arrays of 10 and 15. I will rename choiceGroup1 and choiceGroup2 to firstKm and endKm and subtract firstKm in the loop instead of a second literal, so the offset can't drift from the start. I could have just added comments next to the literals, but that leaves the other view files with their own copies, so shared constants are the better fit.

The arrays are still sized with literal 10 and 15. If someone later raises a subject count in Config without resizing them, the loop would run past the arrays. I will keep the sizes as they are for now and note that they must track the counts. Nothing else in the loop changes: the null check on RuntimeInfo.km[i], the offset formula, and the ring scans over 36 and 10 slots that look up the date all behave as before. The duplicated title text, which reads "费用分析" for both charts, is outside this change.

The report view and the form should switch to the same constants: the date-index record numbers and the ring sizes 36 and 10. The report view's built-in-subject protection can use named ids too. Its current condition tests 105 twice, which the named form makes easier to see. Whether the new list of protected subjects matches the old set of ids still needs a careful check against Config.

For testing, I will seed a month report and a year report with known amounts. Then I check that both charts produce the same outcome and income arrays and the same position arrays as before, with the first and last subjects of each range in the right slots. A subject with a null km entry must leave a zero in its slot.